The start-vehicle education fragment inflates its layout through a binding class that lives in the shared app.ui package under a "Base" name, not the binding generated for the fragment's own layout in the paak module. The screen should use its own generated binding so it stays tied to its layout.

Right now onCreateView calls PaakStartVehicleEducationBaseBinding.inflate(inflater, container, false), and that class is imported from app.ui next to helpers like FinishActivityHandler and RxSubscribeHelper. The fragment's layout probably now lives in the paak module, so the binding to use is the one generated there, FragmentPaakStartVehicleEducationBinding in com.brilenor.paak.databinding. I'll bring it in with an import alias, PaakStartVehicleEducationBinding. That keeps the code near the old name and keeps the change small, and it saves writing the long generated name wherever it appears.

The inflate call keeps the same three arguments. The rest of the fragment reads views through the binding, so I still need to check that every view id it uses exists with the same id in the fragment_paak_start_vehicle_education layout, since a rename there would break compilation. Other users of the old Base binding, and the layout or resource that produces it, need a look too: do they get removed or moved? A test should check that the fragment inflates and its views bind.